In the article detail test, the check that a "/read/" hit with its_id=4000011 reached the fake server iterates site.server.hits without taking the server's lock, even though the server can still be appending to that list. This can make the test flaky. The wait and the assertion should both read the hit list consistently, under the lock.

Right now the test waits with Start.until on a lambda that takes site.server's monitor and streams over hits looking for a "/read/" entry containing its_id=4000011. After the wait it checks the same condition a second time, with a plain for loop over site.server.hits, and this time it holds no lock. The server probably adds hits from its own thread, so that second loop can race with a write and throw ConcurrentModificationException or see the list in a bad state. It also repeats the predicate, which means the two copies can drift apart.

I'll name the predicate once as a BooleanSupplier, pass it to Start.until, and then assert on getAsBoolean(). That way the final check also runs inside the synchronized block, and only one definition of the predicate exists. The assertion message still calls site.server.hits.toString() without the lock. I'm leaving that as it is, but it still needs a look. The test should pin down that the read event is sent for article 4000011 after idling.